Two problems on the login screen. First, in non-STE product builds, the sign-in button stays disabled until a server URL is entered, even though those builds do not need one. Second, saving credentials re-saves the previous "last" values instead of the ones just used.

Right now `updateButtonsForState` disables and unclicks `signInButton` whenever any of `passwordFilled`, `emailFilled` or `urlFilled` is false. That makes URL entry mandatory for every product. Only the STE flavour needs a user-supplied server URL, which I can check with `ProductPolicyFactory.isSte()`. So I'll require `urlFilled` only when that returns true, and leave the password and email checks unconditional. The alternative would be setting `urlFilled` true elsewhere for non-STE builds, but that would hide the rule away from where the button state is decided. Still to check: the parts of `updateButtonsForState` below that early return must not depend on `urlFilled` in a way that breaks non-STE sign-in.

`saveCredentials` reads `getLastUrl`, `getLastEmail` and `getLastEncryptedPassword` and writes them back through `setLastUrl` and the related setters, which does nothing useful. It should read the current `getUrl`, `getEmail` and `getEncryptedPassword` instead. Tests should cover three things: the button is enabled without a URL in non-STE builds, it stays disabled without a URL in STE builds, and the saved "last" values equal the current ones.